The text-to-speech settings screen reaches its translation helper in two different ways. In some places it uses the `translate` property, and in others it calls `getTranslate()`. Nothing is broken for users, but the mix makes the code harder to read and gets in the way of cleaning up how translations are supplied to activities. Every lookup on this screen should go through one consistent access path, and the behavior and shown strings should stay exactly the same.

Right now the activity reads translations in two ways. It passes `translate` directly to `TextToSpeechAudioTypeDialogValuesProvider.getDialogValues`, but it calls `getTranslate()` for the audio-output dialog title, for the constructors of `TTSSwitchFillerImpl` and `TTSDropdownFillerImpl`, and in `getActionBarTitle`. In Kotlin these probably resolve to the same inherited getter, so the two forms should return the same object. The plan is to use the property form `translate` everywhere so the file is consistent. That also leaves the accessor free to become a plain property, or an injected field, in the base class or elsewhere, without this screen depending on an explicit getter method.

I could keep `getTranslate()` and switch the one property use to it instead. I prefer the property form because it is idiomatic Kotlin and this screen already uses it. Other activities that still call `getTranslate()` probably change the same way, and I still need to check whether the base class keeps a Java-style getter. Since there is no behavioral change, existing tests should pass as they are. If there is a check, it should confirm that the action bar title and the audio-output dialog title still come from `PHP_TRANS_TEXT_TO_SPEECH_HELPSCREEN_TITLE` and `PHP_TRANS_TEXT_TO_SPEECH_AUDIO_OUTPUT`.